Several activities use field and local names that no longer say what they hold, which misleads anyone reading the code. In the first-page activity, the recommended-goods list is held in a field named index_near_listView, as if it showed nearby items. That field should be renamed to match what it displays. The related activities that reuse that name, or have similar leftovers such as submit_dialog, dapter and m_detailPages, should be cleaned up the same way. Behaviour must not change.

In FristPageActivity, the field index_near_listView is the XListViewForScrollView bound to R.id.xlv_frist_recommend_list. Its comment says it is the recommended-goods list, and it gets the HotGoodsAdapter. The name was probably copied from a "near" screen, since NearSearchActivity has a field with the same name. That makes a search for the nearby list land in the wrong place. I'll rename it recommend_listView, to match the layout id and the comment. A name built around hotGoodsAdapter would also work, but the layout id is the more stable anchor.

The field is used only in initView and in the adapter setup. All uses are inside this class, so the rename stays local. I'll still grep for any reference I might miss. The same pass covers the other activities. In NearSearchActivity, the ListView becomes hot_listView and dapter becomes hotSeachAdapter, since that list is backed by the hot keyword adapter. In MainActivity, submit_dialog is really the exit confirmation, so it becomes exit_dialog. In CommentListActivity, m_detailPages and the local detailPages hold Comment lists, so they become m_comments and comments. None of these touch ordering, thread hand-off or null checks. This is purely a rename, so there is nothing new to test. What matters is that the project compiles, and that the recommended list still loads and pulls to load more as before.